The dashboard code names the populator's nested image-click listener type as `GamePopulator$IPopulatorImageClickListener` in imports, fields, parameters and `implements` clauses. That is not valid Java source for a nested type, so these classes fail to compile. They need to build again with the same behaviour.

ImageClickListener imports `GamePopulator$IPopulatorImageClickListener` and uses it for its `listener` field and its constructor parameter. SuggestedOpponentView, BaseDashboardFragment and BaseDashboardItemView do the same in their imports, `populateView` signatures and the fragment's `implements` clause. The `$` form is the binary name of the nested interface, not a name Java source can use. The compiler looks for a top-level type literally called that and finds nothing. The fix is to import the enclosing `GamePopulator` and write `GamePopulator.IPopulatorImageClickListener` at each use.

I could import the nested interface directly and use its simple name. Qualifying it through `GamePopulator` is clearer, though, because it shows where the interface lives, and it needs one import per file. Probably other files still carry the `$` spelling, so I should search the whole project for it. Nothing changes at runtime, so the real check is that the module compiles. A quick check that clicking an image still reaches the listener is also worthwhile.